GameUser's getters for the user's id and recorded question are named `d()` and `e()`, which tells callers nothing. These accessors should have descriptive names, consistent with the other model classes, so that code using game users is readable and easy to maintain.

Right now GameUser exposes `d()`, which returns the `id` field, and `e()`, which returns the `RecordedQuestion`. Both first ask EvdezoCrashReporter for a patch keyed on the class and the literal method names "d" and "e". If a patch exists and does not call super, the patch result is returned. Otherwise the field is returned. I want `getId()` and `getRecordedQuestion()` in their place. User2 has the same problem, with `c()` returning its Integer id, so I'll rename that to `getId()` as well.

I'm keeping the patch lookup strings as "d" and "e", and "c" in User2, because they are the keys the crash-reporter patching resolves against. Changing them could quietly stop existing patches from matching, and renaming the Java method is enough for readability. Every call site of `d()`, `e()` and `c()` across the project has to move to the new names, and the compiler will flag any I miss. A test should check that `getId()` and `getRecordedQuestion()` return the values the object was constructed or parceled with, when no patch is present.